The composable trace markers in CustomIconComponent go through an unclear helper class, y0.ComposerKt, with opaque methods K, W and V. The other common UI components are moving to the readable Compose runtime API. This one should match them, so that composition tracing reads clearly and behaves the same across the whole component set.

Right now CustomIconComponent checks ComposerKt.K() before calling ComposerKt.W(27851138, $changed, -1, "…CustomIconComponent (CustomIconComponent.kt:9)") at the start. It checks K() again before ComposerKt.V() just after the final endReplaceableGroup. That ComposerKt is imported from y0, and its members have meaningless names. The paired shape matches the trace-in-progress / trace-start / trace-end pattern. The sibling files get the same treatment, some through y0.o_2 and one through y0.ComposerKt. Each is switched to androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. So I'll do the same here. Other files probably also need it.

Because this file has an import rather than fully qualified names, the cleanest step is to swap the import to androidx.compose.runtime.ComposerKt and rename the three calls. The call sites stay short, and no stray y0.ComposerKt reference is left behind. The key, the $changed argument, the -1 and the source string stay exactly as they are. Start and end must stay paired and guarded on both paths, including the icon-type branches in between. A check should confirm that tracing still emits one start/end pair per composition. It should also confirm that nothing in the file still refers to y0.ComposerKt. The y0.e2_2 import is separate and stays.